The genre-véhicule accessor's cache misbehaves in two ways. If loading from the database fails, the cache is still treated as loaded, so later reads return nothing until a manual reload. After deleteAll, the cache keeps returning the deleted beans. Reads should show what is really stored, and a failed load should be retried on the next read.

Right now initCache assigns a fresh HashMap to m_mapCache before calling getAll. isCacheInitialized only tests m_mapCache for null, so if getAll throws a DataAccessException, the empty map is left behind and reads treat the cache as loaded and empty. The fix is to call getAll first and assign the map only after it returns, so a failure leaves m_mapCache null and the next read loads again. I prefer this to catching the exception and resetting to null, because the ordering alone gives the same result. An exception during the fill loop could still leave a partial map, but the loop only iterates the list, so that is unlikely.

deleteAll runs the DELETE and never touches m_mapCache. After executeUpdate succeeds I clear the map, but only if isCacheInitialized, so an unloaded cache stays null and loads lazily. If the SQL fails, the cache stays as it was. I update both doc comments to match. Tests should check that a failed getAll leaves isCacheInitialized false and that a read after deleteAll returns no beans.